After a takeout order is confirmed at checkout, the app does not go back the way it does for dine-in. It tries to unwind to the feed instead. Takeout and dine-in should both clear the cart and return the user the same way after an order.

In the confirmation dialog's OK handler, the code dismisses the dialog, calls clearCart on HomeActivity, and then branches. If the application's restaurant type is takeout and the session has no table id (empty or "0"), it calls popBackStack with the FeedFragment tag and flag 1, which is inclusive. Every other case calls navigateBack. The inclusive pop also removes the feed entry itself. If the feed was never on the stack, for example when takeout starts from the restaurant profile, nothing is popped and the user probably stays on checkout. Either way the takeout path ends somewhere different from dine-in.

I'll drop the whole restaurant-type and table-id branch and always call navigateBack after clearing the cart, so both cases share one path. Keeping a feed-specific pop with a fallback would keep this fragile coupling to how the user arrived. I still need to confirm that navigateBack leaves a sensible screen when there is no table. A test should place a takeout order with no table, confirm it, and check that the cart is empty and the user has left checkout by the same route as dine-in.